The code in the Recharge activity is hard to follow because its names don't say what things are. The number shown as "Your Balance" and checked before the Redeem screen opens is called a counter. The second AdMob interstitial differs from the first by only a trailing "s". The helper that shows the MobileCore interstitial has a cryptic capitalised name. The intent that opens Redeem is named as if it opened a browser. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the unit test that reads the balance must keep passing.

Today the activity keeps an int field, counter, that starts at 3. The Offer1 and Offer2 handlers add 3 to it. Offer3 and Offer4 leave it unchanged. The redeem handler compares it against 10: below that it shows the "Download atleast 3 to 4 offers" toast and an interstitial, otherwise it starts Redeem for a result. The delay() timer's onFinish writes it into balanceText as " Your Balance: ". So the field is the user's displayed balance, yet its name suggests a click count. I rename it balance. The starting value of 3, the +=3 increments and the <10 check stay as they are.

The two AdMob interstitials are interstitial and interstitials. They differ by one letter, and displayInterstitial and displayInterstitials differ the same way. That invites calling the wrong one, especially since Offer1 uses the first and Offer2 through Offer4 use the second. I rename the second field secondInterstitial and its display method displaySecondInterstitial. I leave the first pair alone because those names are already clear. The mInterstitialAd field also stays untouched. Whether anything uses it still needs a look, but that is a separate cleanup.

Showini() does one thing: it calls MobileCore.showInterstitial(Recharge.this, null). The name breaks Java method casing and hides which ad network it uses. I rename it showMobileCoreInterstitial. There are five call sites: the one after the redeem listener is set and one in each offer handler. All of them have to move together or the class won't compile. In the redeem handler, browserIntent becomes redeemIntent, since it targets Redeem.class and has nothing to do with a browser.

I considered going further, for example making balance private behind a getter or pulling the offer handlers into a shared method. Both would change more than is needed and would force changes in the test's access pattern. RechargeTest reads recharge.counter directly, so the field must stay package-private with no modifier. A pure rename keeps the risk close to zero. The compiler catches any missed reference inside the class. Reflection or XML bindings would not be caught, so I should grep the project for the old names, particularly displayInterstitials and Showini, in case anything refers to them by string. If displaySecondInterstitial is public like the old method, an outside caller is possible, and the search covers that too.

Edge cases are mostly about keeping order and values identical. In the Offer1 and Offer2 handlers the ad display comes first, then the MobileCore call, then the increment, then delay(). The timer reads the field only when it finishes. Renaming changes none of that, so the text shown after a tick and the threshold outcome stay identical. The toast strings, including the talktime and data amounts, must remain byte-for-byte the same, because the test clicks buttons and matches on that text.

On the test side, offersThreeAndFourCreditNothing has to assert against recharge.balance instead of recharge.counter. Its point stays the same: after clicking boffer3 and boffer4 the balance is still the initial 3. That pins down that the rename did not alter the starting value or make those two offers credit anything. Other tests in that class probably read the field as well and need the same one-word update. It would be worth making sure some test still covers Offer1 and Offer2 raising the balance by 3 each, and the redeem check against 10 switching between the toast and starting Redeem.